The native ads scroller class has accumulated small code-quality issues that static analysis and readers flag. A static field is assigned through an instance reference, a redundant null check precedes a reassignment, the animation listener is typed through a subclass instead of the interface, and a timer is kept in a local variable only to start it. The code should be tidied without changing behaviour.

In the configure path, `registrationViewId` is assigned as `this.registrationViewId`, yet the neighbouring comment says it is static and shared across instances. Writing it through `this` hides that and draws a static-access warning, so I'll assign it plainly by name. The last-call-wins semantics stay exactly as they are. In `prepareUrls`, `imageUrls` is nulled when non-null and then immediately replaced by a new `String[ads.size()]`. The nulling does nothing, so it can go. The scroll listener is written as `new AnimatorSet.AnimatorListener()`. That resolves to the nested interface inherited through the animator class hierarchy. Naming it as `Animator.AnimatorListener` is clearer and avoids the indirect-reference warning. The one-shot removal logic inside the listener is unaffected.

In the toast-duration helper, the `CountDownTimer` is stored in a final local `countDownTimer` that is used only to call `start()`. Chaining `.start()` onto the anonymous instance is equivalent, because nothing else reads that reference. I'm not restructuring anything beyond that, such as how the duration is computed or the `duration > 1` branch, since the goal is warnings, not behaviour. No other files need to change. Any existing tests should pass unchanged. It's worth checking that multiple instances still share the last configured registration view id, that image URLs are rebuilt per ad, and that the scroller still advances once per animation end.